The search-history tags on the oil station search screen use their own in-house tag adapter instead of the flow layout library's adapter. Other screens are moving to the library's adapter. This one should do the same, so that every tag list follows a single adapter contract and a project-specific adapter layer doesn't have to be kept alive for it. History tags must look and behave exactly as they do now.

SearchTagAdapter in OilStationSearchActivity extends FlowTagAdapter<String>, imported from the unnamed package. It overrides createTagView(FlowLayout, int, String), which inflates oil_station_search_tag with no parent and fills tv_tag for each history entry. It also overrides getItem(int) returning Object, which delegates to getHistoryItem. The dialog and the search-tags view are already switching to com.zhy.view.flowlayout.TagAdapter with getCount, getItem and getView. I'd rather this class use the same library base than keep a wrapper that only renames those hooks.

I swap the import and the superclass, rename createTagView to getView, and narrow getItem's return type to String now that the generic base types it. The inflation and getHistoryItem logic stay the same. Some things outside this class still need a look. Any callers of FlowTagAdapter-specific methods such as createTagView, or its refresh call, probably have to move to the library names like notifyDataChanged. I also need to confirm the count override matches the library's getCount. A quick test should show the saved history strings appear as tags in the same order, and that tapping a tag still returns the right text through getItem.